The log uploader relies on bare magic numbers. Log levels are passed as 1 and 3 when debug mode is toggled, and upload success is checked against a literal 200. There is also a needless local alias for the main handler when posting results. Readers have to guess what these numbers mean. The code should state its intent with named values and read cleanly, with behaviour unchanged.

At present, enableDebugMode calls TgLogger.setLogLevel with 1 when debugging is enabled and 3 when it is disabled. The upload callback treats the upload as successful only when response?.statusCode equals 200. postResult copies mainHandler into a local val before posting. None of this is wrong, but the numbers carry no meaning on their own. I plan to use TgLogger.LEVEL_VERBOSE and TgLogger.LEVEL_INFO for the levels and HttpURLConnection.HTTP_OK for the status. That last one needs a java.net import. I'm assuming those TgLogger constants map to 1 and 3; I need to check their definitions before swapping them in, or the effective log level changes quietly.

HTTP_OK is a standard JDK constant with value 200, so the success check stays equivalent. Since statusCode is compared through a nullable receiver, a null response still compares unequal and falls to the failure branch as before. In postResult, the local handler alias adds nothing, so posting on mainHandler directly behaves the same. No other callers need changes. A test should confirm that enabling debug mode sets verbose level and disabling sets info, and that only status 200 produces Resp.success with the label stripped of "app-log/".